When an app icon is removed from the status bar while more apps are queued than there are visible slots, the freed slot can be refilled with the very app just removed. The removed icon reappears and a waiting app stays hidden. The slot should go to a different waiting app.

In the removal path I call removeView on the active view for key and drop it from activeViews. Then, if queue.size() exceeds visibleCount, I scan queue for the first entry with no active view. That view is taken only if it is still in the cache. The removed key probably still sits in queue at this point. Since it no longer has an active view, the scan can match it first and put it straight back into the slot it just left.

I could remove key from queue before the scan. But other code may rely on queue still holding it here, and I would need to check that. Skipping entries equal to key inside the loop is the smaller change, so I do that and update the comment to say "other" queued key. If every other queued key is already active, nextKey stays null and nothing is backfilled, as before. A test should fill the queue past visibleCount, remove a visible key, and check that the first hidden cached key fills the slot, not the removed one.